The page indicator for the desktop has a few misleading names that get in the way of anyone reading or changing its drawing code. The active-alpha field for the dot style is spelled "Sport" instead of "Spot". In both the piece-drawing and dot-drawing loops, the alpha value chosen for each page sits in a local called `color`, although it is an alpha and not a colour. I want these names to say what they hold, with no change to how the indicator looks or behaves.

In `PageIndicatorDesktop`, the dot style keeps two alpha constants: `mSportActiveAlpha` at 255 and `mSpotInActiveALPHA` at 127. `initSpotPaint` sets `mCirclePaint` to the active one. In the drawing loops, when `isPaintAlpha` is false, each piece or spot picks its alpha by comparing `i` with `mActivePage`. The result goes into a local named `color` and is passed to `setAlpha`. Nothing here is broken. The trouble is the names: "Sport" reads as a typo next to its "Spot" sibling, and `color` suggests an ARGB value when it is only an alpha. That is confusing in code that also has `mColor` and calls `setColor`.

I'll rename the field to `mSpotActiveAlpha` and both loop locals to `alpha`. I'm keeping the change small. The odd casing of `mSpotInActiveALPHA` and `mPieceInActiveALPHA` is inconsistent too, but I'm leaving it alone so the change stays a plain rename of the clearly wrong names. The field is public, so before renaming it I still need to search the project for other readers of `mSportActiveAlpha`, probably subclasses or callers, and update them. Otherwise the build breaks.

The values stay the same: 255 and 127 for the spots, and the piece alphas are untouched. The logic also stays the same, including the branch that sets alpha to 0 when `isPaintAlpha` is true. Behaviour should therefore be identical. A test, if one is added, would check that the active page draws at alpha 255 and the other pages at 127 in spot mode, and that the paint is fully transparent when `isPaintAlpha` is set.